In the screening dialog, confirming in brand mode with the brand field empty still sends the filter back and closes the dialog. It should stop and ask for a brand instead. The price fields should also show a numeric keyboard again when switching back to price mode.

On confirm, the dialog runs a chain of checks, and anything not caught by the earlier branches falls to the final else, which calls dataBack() and finish(). In brand mode ("品牌"), nothing checks PinpaiEdit, so an empty brand is returned as a valid filter. I'll add a branch just before that final else: when screeningTxt reads "品牌" and PinpaiEdit is empty, show a "请输入品牌" toast and leave the dialog open. It fits the existing flow without reworking the earlier checks. The comparison uses getText() against a String literal. That works only if the TextView holds a plain String, so it probably deserves a look.

When switching back to price mode, lowestPriceEdit and highestPriceEdit get TYPE_NUMBER_FLAG_DECIMAL on its own. That is a flag with no input class, so the keyboard isn't reliably numeric. I'll combine it with TYPE_CLASS_NUMBER on both fields. Tests should cover three things: an empty brand shows the toast and keeps the dialog open, a filled brand returns data, and price fields show a decimal numeric keyboard after a round trip through brand mode.